The button trigger (Trigger_ButtonB) and several sibling triggers call engine, level and sound members under names that do not match the API the engine actually exposes, so the trigger code probably fails to build. The button should keep working exactly as before once the calls line up.

Today the button reads its trigger id from the tile 8 px right of its position through getButtonIndex. On press it plays sfxData4 through engine.level.scene.engine.sound and calls setButtonState with false. loadState ignores what it receives and calls setButtonState with true. None of these names appear to match the engine and level members that the other triggers are being moved to. Those members are getTileType, engine.level.engine.soundManager, and a call that applies a state to every object sharing an id. The fix is to point the same calls at those members. I am not changing the logic, the offsets or the sound constant.

I am renaming call sites rather than adding old-name aliases on the engine. Aliases would keep two spellings for the same thing, and Trigger_DoorStop, Trigger_MinisRelease, Trigger_MinisBoss and Player already use the soundManager path. applyToAll should behave like the old button-state call, setting every object tied to triggerId. That still needs a look. A test should check three things. Pressing plays sfxData4 at posX, posY and applies false to triggerId. loadState applies true whatever the array holds. triggerId comes from the tile at posX + 8.